The empty check on the payments client list in the page config sync goes through a boolean helper, which is the wrong place for a list check. It should use the collection helper, so empty-list checks are consistent across the codebase.

When the page config is synced, SyncPageConfigMethod reads the list of payment module clients from the payment info and keeps only the first entry's name. An empty list gives a null string, and the payments client key is then removed rather than storing null. The emptiness check currently calls BooleanUtil.isEmpty. That is an odd home for a collection predicate. The same call appears in TaggingModeController, which moves to CollectionUtil.isEmpty as part of the same cleanup, so the fix here is the matching one-line swap.

I am not changing the logic. The null-or-empty behaviour is what picks between removing the key and writing the name, so I need to confirm that CollectionUtil.isEmpty also returns true for a null list. I also need to make sure the import is in place. A test should pin down three cases: an empty list removes the key, a null list removes the key, and a non-empty list stores the first client's name.